The account code is being consolidated so that the signed-in user has one process-wide account, reached through a single accessor. The teacher home header still reaches the account the old way, through `AccountImpl.getAccountImpl()`. The header has to keep working and still show the user's avatar and nickname after the consolidation.

The teacher home content reads the signed-in user four times through `AccountImpl.getAccountImpl()`. It checks `isGirl` and `avatar` to pick a painter, loads the avatar remotely only when it is non-empty, and otherwise falls back to `R.drawable.h`. Later it reads `nickName` for the Text. The reworked account layer exposes the shared instance as `AccountImpl.instance()`, the same accessor that `Account.create` and the new task manager use. Other callers, such as the settings fragment, are moving to it as well. So the old accessor has to go from here.

I'm only changing how the account is reached. The girl and empty-avatar fallback and the null handling through `TextUtils.isEmpty` keep their behaviour. I still need to confirm that `isGirl`, `avatar` and `nickName` are still readable properties on the new class. A check should cover the header in three cases: a girl user, an empty avatar and a set avatar URL, with the nickname shown in each.